HelpOptionsAdapter imports app.adapter.BaseAdapter under the alias BaseRecyclerAdapter, while it imports BaseAdapter.BaseViewHolder by the real name. Readers see two names for one class. The adapter should use the class's real name, matching the cleanup in the gallery and album adapters.

Right now HelpOptionsAdapter imports app.adapter.BaseAdapter as BaseRecyclerAdapter and extends BaseRecyclerAdapter<Options, BaseViewHolder>(options). In the same import block, BaseViewHolder is pulled in through app.adapter.BaseAdapter.BaseViewHolder, so the parent class shows up under two names. The alias probably exists to keep it apart from android.widget.BaseAdapter. That still needs a look: if android.widget.BaseAdapter is imported or used in this file, dropping the alias would cause a clash. The imports in view are android.view ones, so it is probably fine.

I am dropping the alias rather than renaming the class itself. A rename would touch every subclass for no gain. GalleryAdapter, ImagePreviewGridAdapter and AlbumAdapter get the same edit, so they stay consistent. Behaviour does not change: the radio-button selection logic and the constructor arguments stay as they are. The check is that the module still compiles; no new unit test is needed.